The live tab's fragment is hard to maintain and partly wrong. Its drop-down and drop-up animations go through single-letter calls on an oddly named animator type, so nobody can tell what they set or start. It inflates the home screen's layout instead of its own. Its resource references don't resolve against the app's R class. The search button and delayed menu navigation live as inner classes tied to the whole fragment. I want the fragment readable and building against the app's resources, showing its own live layout. Search, the drop list and menu navigation should behave exactly as they do now.

Today the fragment holds two animators typed as com.nineoldandroids.a.d and drives them with a(listener), b(duration) and a() to start. From how they are used, a with a listener argument attaches a listener, b sets the duration, and a with no argument starts the animation. That maps directly onto AnimatorSet's addListener, setDuration and start. So I retype both fields as AnimatorSet and rename the calls one for one. The durations stay as they are: 200 down and 100 up in the toggle path, 100 up in the outside-touch path, and 220 down and 200 up in the edit-button listener. The drawable swaps between correct_drop_up and correct_drop_down stay as well, and so does the "HomeCategoryButtonClick" statistic on opening.

The R references need an explicit com.yy.mobile.R import, the same one the other UI fragments in this module use. The onCreateView inflation is also wrong. It inflates R.layout.fragment_home, although this is the living screen. It should inflate fragment_living. Afterwards the fragment still looks up pst_home_tabs, titlebar and the other ids, so fragment_living has to define all of them. I need to check that layout before relying on it, or the finds will return null.

Next are the two inner classes. SearchClickListener only calls SearchActivity.start with the live-channel search type. NavigateRunnable is larger. It routes by template type: GAME goes through InnerNaviManager or GameNaviManager, SUB through InnerNaviManager or NavigateManager, and the default through NavigateManager. HOME, when isInnerParam is set, posts to the main thread and swaps mAdapter's items for mCurMenuInfo.subTabs and resets the pager. After routing it reports statistics, but only when the tab has no sub tabs. As non-static inner classes both carry a hidden reference to the fragment. I'd rather make them standalone classes that receive the fragment explicitly, which matches how the new IM and search fragments pass `this` into their listeners. A static nested class would also work, but it keeps the file long for no gain.

Moving NavigateRunnable out has a cost. It reads mPager, mAdapter, mCurMenuInfo and mNavId, and it calls runOnMainThread, all through the fragment reference it receives. Some of those members are probably private and will need package visibility or accessors, so I need to check each one. The call site posts with a 200 ms delay and now passes `this` as the first argument. It sits inside a listener class's method, so I must confirm the constructor's first parameter type matches what `this` is there, and that it leads back to the fragment's pager state. The HOME branch deliberately uses mCurMenuInfo's sub tabs rather than the looked-up info, and that has to stay.

Edge cases mostly carry over. The runnable does nothing when info is null or its url fails CoreUtils.isValidUrl. Inner-navigation statistics report Math.abs of the id through HomeSubModuleClick along with mNavId and the uri path. The outer path reports HomeNavId and HomeNavUrl instead. The HOME swap only touches the adapter when mPager is non-null, which covers the view having gone away before the delayed run.

A test should check that the fragment inflates fragment_living and finds its tab strip and title bar. It should check that the left title button opens live-channel search, and that each toggle path starts the right animator with the listed duration and drawable. Finally, it should check that a posted navigation routes each template type and reports statistics exactly as before, including the absolute-value id on inner navigation.